The fragment base class no longer matches the shared host contract that fragments, dialogs and view models implement. The contract now exposes its tag map as `getTags()` and no longer declares the visibility flag, so the fragment base fails to compile. Subclasses should also be able to declare their layout and reach the host activity as Kotlin properties (`layoutId`, `hostActivity`), as new screens such as a web-view page expect.

Right now BaseLibFragment overrides `getTagMutableMap()` and marks `currentUserVisible` as `override`. The SwipeBackHost interface now asks for `getTags()` and adds default tag helpers (get, set-if-absent, clear with closing) on top of that map. Its swipe switch is `isSwipeEnabled`/`setSwipeEnabled`, with no visibility property. So I rename the override to `getTags()` and keep `currentUserVisible` as a plain `var` instead of dropping it, because the fragment's own visibility logic probably still reads it. BaseLibDialog needs the same two edits.

I also turn `getLayoutResId()` into `abstract val layoutId` and `getHostActivity()` into a `hostActivity` property, so Kotlin subclasses can write `override val layoutId = R.layout...`. `mContext` loses `private`. `hostActivity` stays a getter over the lateinit, so it fails exactly as before if read before attach. The inflate-once path in onCreateView just reads `layoutId`. Every subclass that overrides `getLayoutResId` or calls `getHostActivity` still needs a look. A test should check that tags stored through the host are returned, that clearing closes Closeable values and empties the map, and that the view inflates from `layoutId` only once.